In this class, several local variables and one parameter carry placeholder names that say nothing about their contents. The timezone offset in the event-matching code is `offset1`. The server address argument of `init` is `url0`. The two dot positions in the version-string normalisation are `index1` and `index2`. Readers have to trace each use to learn what the value holds. Give them descriptive names so the code can be read on its own. Behaviour must stay exactly the same. The same kind of cleanup is going on in other classes.

The class has three places with numbered placeholder names. The event-parsing code stores `TimeZone.getDefault().getRawOffset()` in `offset1` and divides it by 1000 to get seconds. `init` takes its server address as `url0`, documents it that way in its Javadoc, and formats it into `this.url` along with cmsId and the resolved variant. The version normalisation turns commas into dots, then finds the first and last dot. If both are positive and differ, it keeps everything before the first dot and strips the remaining dots from the rest. Those two positions are `index1` and `index2`. None of these names is wrong, but none tells the reader what the value is.

I'll rename them to `rawOffset`, `serverUrl`, `firstDot` and `lastDot`. These names describe the value itself, not its position in a sequence. `rawOffset` is a better fit than something like `tzOffset` because the nearby comment already warns that the raw offset leaves out daylight saving, so the name now matches the comment. The Javadoc `@param` for `init` has to change along with the parameter, or it will document a name that no longer exists. `init` is public, but renaming a Java parameter does not change the signature, so callers are unaffected. I'm not changing any logic, comparisons or format strings. The same pattern of renames (`token2` to `clientId`, numbered coupon locals) is being applied in other classes, and this class follows it.

Nothing functional changes, so no new test is strictly needed. Existing coverage should still show the same outputs. The offset should still be in seconds. The URL should still have the form server/cmsId_variant. A version such as "1.2.3" should still normalise to 1.23, and a version with a single dot should still be left alone.